The API test pokes at the Animatronics Java API through reflection, because each test server loads the plug-in's classes anew. That is not how a real dependent plug-in uses the API. Any compile-time mismatch, or any mistake in how classes are shared between plug-ins, would go unnoticed. The test should run a genuine second plug-in that depends on Animatronics and calls its API directly, loaded the way a server would load it.

StandIn currently builds a child-first URLClassLoader over target/classes plus the SpiGUI and bStats jars. It reads plugin.yml through that loader and loads the plug-in with it. Test classes are not on that loader. A test that names me.welsaza.animatronics.api.Animatronic directly would therefore get the parent loader's copy, not the copy the running plug-in uses. That is why ApiTest goes through make/call reflection. I want the test to use a small compiled plug-in instead. It lives in test sources, declares its dependency in another.yml, and answers a command with what each API call returned. For its references to resolve to the plug-in's own classes, target/test-classes has to join the ChildFirst URLs. I append it last so the real plug-in classes and shipped libraries come first.

I then add loadAnotherPlugin. It reads another.yml from the plug-in's class loader, loads the second plug-in with that same loader, and enables it. Sharing the loader is the simple way to let its classes see the plug-in's, as they would on a server. It has to run after the main plug-in is enabled. The rewritten test should pin down results that the command reports: the frame count after build, delay acceptance, per-frame delay and helmet type, start and gotostart, and group play. It also should no longer need ProtocolLib.